The saved-images grid adapter, with open, share and delete on each item, does not build against the RecyclerView, Glide and AppCompat libraries the project uses. It extends and overrides members with short, unclear names, loads thumbnails and builds its delete dialog through equally unclear classes, and imports its resource class from a third-party loading-indicator library. The app's own layouts and styles therefore have to be spelled out with their full package. The grid should compile against the real library APIs and behave as it does now: thumbnails load, taps open or share, and delete asks for confirmation first.

The adapter extends `RecyclerView.g_2` and marks as overrides methods called `m`, `o`, `e`, `f` and `g`. The constructor calls `v(true)` and the delete path calls `j()`. Going by their signatures and how they are used, these are bind, create, item count, item id and view type, plus stable ids and a full refresh. The names are unclear and do not match the public `RecyclerView.Adapter` surface. Thumbnails are loaded through `c.b.a.b_2.v(context).t(path).J0(view)`, which has the shape of a Glide load. The delete confirmation uses `b.b.k.b_2.a_2` with `p`, `h`, `m`, `j` and `a`, which line up with an AppCompat `AlertDialog.Builder`: title, message, positive button, negative button, create. The file also imports `com.wang.avi.R`, which is why the class comment warns that app resources need their full package.

The underlying need is that none of these names resolve against the published artifacts. If the base class does resolve, the `@Override` annotations would fail, or the methods would never be called by RecyclerView. I want to bind to the real names instead of adding shims or wrapper classes. A shim would keep the unclear vocabulary alive, and each sibling adapter would need its own copy. The real names are stable and are what any reader expects.

For this file, the adapter will extend `RecyclerView.Adapter<CategoryViewHolder>` and the holder will extend `RecyclerView.ViewHolder`. The overrides become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemId` and `getItemViewType`. The constructor calls `setHasStableIds(true)`, and after a delete the adapter calls `notifyDataSetChanged()`. Image loading becomes `Glide.with(context).load(currentPath).into(holder.previewImage)`. The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. It keeps the `AppDialogMain` style and the same "Delete" / "Are you sure you want to Delete?" text. I'll swap the `com.wang.avi.R` import for the app's own `R`. The fully qualified references in `onCreateViewHolder` and the dialog style still compile, so I'll leave them. The misleading sentence in the class comment goes.

I'm not changing behaviour in this file. `getItemId` and `getItemViewType` still return the position. The delete handler still removes by `pos` and rescans the file through `MediaScannerConnection`. The `emptyView` and `sourceTag` handling stays as it is. The share handler in this file probably builds a content URI through `FileProvider`. Another adapter calls `FileProvider.e` there, which maps to `getUriForFile`, so that call site needs a look here too. The same goes for any other unclear call in the click listeners I'm not touching.

The sibling adapters have the same problem and get the same treatment: `SavedVideoAdapter`, `CreationAdapter2` and `ImageSelectAdapter`. That includes Glide imports, `DiskCacheStrategy` where a disk-cache option is passed, and `getUriForFile`. In `CreationAdapter2`, the loop that strips a position from `MyCreationActivity.selectedPositions` now steps back after a removal, so a duplicate entry is not skipped. Other files using the same short names probably need the same pass.

A test should first confirm that the module compiles with every `@Override` intact, which proves each method really overrides the library's. Beyond that, an instrumented check should confirm four things. `getItemCount` matches the path list. Binding an item starts a Glide load into `previewImage`. `getItemId` still equals the position. Confirming the dialog's positive button deletes the file, drops the path and lowers the count by one, while the negative button only dismisses the dialog.